When the user picks a page view order or a crop mode, the choice is saved to preferences, but the app's settings object keeps its old in-memory copy. The app goes on acting on the stale value until restart. The rating-question and new-feature-dot flags have the same need for a cached, lazily loaded value that callers can update.

Today, AppSettings caches firstOnTopType and fills it from "ps_afvbt" inside getFirstOnTopType only while the field is null. pb_ibsacd is read through isBsacdEnabled(). Nothing lets outside code change either cached value. So when the sort sheet saves a new viewType, or the crop-mode dialog saves a new choice, the preference changes but AppSettings still returns the old value. I'll add a setter for the view order and a read/write isBsacd property whose getter delegates to isBsacdEnabled(). That getter still needs a look to confirm it honours a pb_ibsacd value set in memory. The two flags for "pb_is_ad_ir" and "pb_infds" get the same pattern: a nullable field, loaded from preferences (default false) on first read.

These setters only touch memory, and callers write the preference themselves. This matches how flagI is set next to putBoolean2, and it avoids writing twice. The sheet and dialog callers already set the in-memory value as well as the preference. The catch is that both writes must happen together, or the two stores drift apart. If a flag is set before it is ever read, the preference is never loaded, which is fine. Tests should check that getFirstOnTopType returns the new order right after the setter runs, that the flags default to false when no preference exists, and that a set value is what the getter returns next.